The reset confirmation code in ResetClickListener keeps the dialog in a local variable named `create`. That reads like a verb and hides what the object is. The variable should get a descriptive name so the dialog setup reads clearly. Behaviour must stay exactly the same.

In onClick, ResetClickListener builds an AlertDialog from an AlertDialog.Builder on `this.blender` and stores it in a local called `create`. It then sets the title from str_reset2 and the message from str_reset1. It attaches a ResetConfirmListener to the positive button and a ResetCancelListener to the second button, both built with `this`, and shows the dialog. The name `create` only echoes the builder call that produced the object, so every later line reads as if it were calling a method on "create". I am renaming it to `dialog`. Every use is inside this one method, so nothing outside it is affected.

I am not switching to setting the title, message and buttons on the Builder, or to the newer setButton overloads. That would change how the dialog is built, and the goal here is naming only. The related renames elsewhere, such as `which` in the two listeners and the parameter and local names in Act_Blender and SaveImageTask, are the same kind of cleanup. There is no new behaviour to test. A check that tapping reset still shows the same title, message and two buttons, and that confirm and cancel still act as before, is enough.